Calls into the logger, common utilities and notification helpers across the app still go through explicit downcasts: `logger as Logger3`, `commonUtils as NotificationResourcesManager`, and similar casts in the widget, main, about and alarm-screen code. The casts clutter startup and logging setup, and if a dependency is ever provided as a different implementation they fail at runtime, not at compile time. The code should use these dependencies by their real types directly, with unchanged behaviour.

In the application class, `initLogging` reads the server URL and the logger context through `(logger as Logger3)`. The same cast appears in the `UnsupportedOperationException` handler in `onCreate`. That handler calls `initLogging()` again and then logs through `(logger as Logger3).logError`. Starting the Valviro monitor goes through `(commonUtils as NotificationResourcesManager)`. These casts mean the injected fields are declared more loosely than the objects callers actually need. Now that the dependencies expose their concrete types, probably through the injection setup or property declarations in files I still need to look at, every cast is redundant. I can use `logger.userStorage`, `logger.context`, `logger.logError` and `commonUtils.startValviroMonitor` directly. One alternative is to keep the casts and add safe casts with fallbacks. That would hide a wiring mistake instead of letting the compiler catch it, so I'm dropping the casts.

The same cleanup applies elsewhere. MainActivity no longer needs its `commonUtilsImpl` local. AboutActivity and AppWidget can call `loginIntent`, `alarmId` and `getIconResId` directly, and the widget's `context as Context?` cast goes too. ALSRunningActivity drops its casts of `notificationFactory`, `notificationText` and `dateUtils`. Any imports left unused after this should be deleted. Behaviour must stay identical. `userStorage` is still cast to `ServerPreferences` because `axessServerUrl` lives there. A test should check that `initLogging` still sets the `PersonalAlarm-<deviceID>` prefix. It should also check that the exception path still logs the error message, and that the monitor starts only when Valviro is active and a session id is present.